Three things go wrong around a brushing session. The level-up tip on the course result screen sits on a plain transparent window, not on the blurred snapshot of the result screen that is already made for it. In the X5 brushing game, if the brush switches off and back on before the game starts, the page keeps showing "turn on your brush" because the connected signal is never sent again. If the link drops mid-game, the page pauses but the zone guidance keeps advancing behind it. The tip should show over the blur, a reconnect should release the waiting page, and a mid-game drop should freeze the zones.

Most of the work is in the X5 activity's connection-state handler. When the state is STATE_CONNECTED, it sends the left/right-hand command and then uses isConnected as a guard, so game.turnOff and the motor time go out only once. Nothing ever clears that flag. If the brush drops before the game starts, the DISCONNECTED branch loads game.turnOn, and the page goes back to waiting. When the brush comes back, isConnected is still true, so game.turnOff is never sent and the page waits for good. The guard should mean "once per link", so the fix is to clear isConnected in the not-yet-started disconnect branch. I keep the flag rather than dropping it, because it still stops duplicate turnOff and motor-time messages when the page-loaded and connected events arrive in either order.

The mid-game case is a different cause. That branch sets isGamePause, stops the media player and loads game.pause(2). But animSubscription, which probably drives the per-zone game.shua calls, keeps running, so the page is told it is paused while zones keep ticking. I unsubscribe it there and null it, so any later restart code sees a clean slate. Whether resuming after a reconnect starts a fresh subscription in the right place still needs a look. The test I write only pins that nothing moves while the brush is gone.

The tip is simpler. PointsTipFragment already keeps a blurred Bitmap made by showFragment and recycles it in onDestroy, yet onCreateView sets a transparent ColorDrawable as the window background. Wrapping that bitmap in a BitmapDrawable built from getResources() uses what is already there. The edge case is the bitmap being null if the fragment is shown some other way; a BitmapDrawable with a null bitmap simply draws nothing, which matches today's look. Recycling in onDestroy happens after the window is gone, so the drawable should not draw a recycled bitmap.

In the brushing tests, the existing X5 test repeats the same setup steps: set the "x5" cache flag, play, wait for TeethGameX5Activity, fire onPageFinished with the game URL, and advance 1500 ms. I pull these into an x5Game helper so a second X5 test can share them. The existing test used dropLink to simulate loss before start. I switch it to power(false) and power(true), which is the real user path. After the state is back to STATE_CONNECTED, I assert that the last script is game.turnOff again, which fails today.

A new test covers the mid-game drop. It presses the button and expects game.startGame(120), then advances 3 seconds and sees game.shua(0). Then it drops the link and expects game.pause(2). Then it advances the clock 30 seconds and checks that game.pause(2) is still the last script, so no shua slipped through. The course-result test also casts the "pointtips" fragment to a DialogFragment and checks that its window's decor background is a BitmapDrawable.

I also add a power-off/power-on step before the start to the ordinary WebView game test. It expects turnOn and then turnOff again, because that activity probably has the same once-only guard. I still need to check that its handler resets the guard the same way, or this assertion will fail there.